FlashButton still logs through the old net.vallara common LogUtils helper, while the rest of the code now logs with the tormerio commons Logger. Its detach logging should go through that same shared logger, so the button no longer depends on the old utility.

FlashButton imports LogUtils from net.vallara.common.utils. In onDetachedFromWindow it calls LogUtils.log with the tag "flashTest" and then calls stopFlashing so that restarts are not posted for a view that is gone. The surrounding code has moved to com.tormerio.commons.utils.Logger. ActivityTracker and the new SessionManager already log through it, and NativeTextView now takes Analytics from com.tormerio.app. The button is one of the few remaining users of the old helper, so it keeps the old dependency alive.

The fix is to swap the import and call Logger.log with the same tag and message, and to leave stopFlashing and the rest of the detach behaviour as they are. I'm assuming Logger.log takes a tag and a message the way LogUtils.log does. That still needs a check, and so does whether it filters by build type the same way. There is no behaviour to test beyond the view still compiling and still stopping its flash on detach.